After an owner pays for a yearly plan, the "Your plan" card in Settings should name the plan with the price and period it was bought at, for example "Standard plan", "€999.99", "/year". Today nothing pins this down for yearly plans, so a card reading as monthly, or showing no price, would pass unnoticed and mislead the owner about what they pay.

The existing test in PlanPaymentScreenTest checks the stored subscription: plan "standard", billing period "YEARLY", and an access state of STANDARD_ACTIVE. It says nothing about what the owner then sees. The Settings plan card probably builds its text from the plan and period, and a yearly plan is the case most likely to be drawn with a monthly suffix or with the price left off. I still need to look at how the card picks its price and period label before deciding what has to change in the UI.

Several tests now need to open a plan and pay, so I want that flow in one helper on AppRun, payForPlan, which takes the plan name, the pay button text and a yearly flag, instead of copying the taps into each test. The new test calls it with "Standard", "Pay €999.99 / year" and yearly = true, then goes More → Settings and waits for the card text "Your plan Standard plan\n€999.99\n/year" exactly. That pins the plan name, the yearly amount and the "/year" suffix on separate lines. RestaurantProfileTest uses the same helper for the monthly Pro case.